The area list adapter still reads an area item through title, icon URL, summary and description accessors, which no longer line up with the item's model. Each row should show the area's name, profile image, browse count and time, and the web page it opens should be titled with the area's name.

Today bindAreaItem fills the AreaListItem from getTitle, getIconUrl, getSummary and getDescription on AreaItemInfo. The click handler also uses getTitle for the EXTRA_TITLE of the AreaListWebPageActivity intent. The model's fields are now name, profile, browse count and time, so the adapter needs to follow them. I keep the view's setters as they are and change only what feeds them: getName goes to the title, getProfile to the icon URL, getBrowseCount to the summary and getTime to the description. This keeps the change within the adapter and leaves the view's API alone.

getBrowseCount and getTime have to return something that setSummary and setDescription accept. That is probably a string, but I still need to check. The EXTRA_TITLE in the click intent has to use getName too, or the web page header will disagree with the row. EXTRA_URL still comes from getUrl and EXTRA_TYPE from areaType. A test should bind one item and check all four view values, then click it and check that EXTRA_TITLE equals the name and EXTRA_URL is unchanged.